There is no on-device coverage for the device management screen under Settings → Security. Nothing checks that it lists the signed-in sessions, marks the current device, or that "Sign out all devices" revokes every other session on the backend. A regression there would go unnoticed.

The switch-content UI tests already drive real flows against the backend through BitegitApi. The withdrawal-whitelist test does this by tapping through the app and then polling BitegitApi.securityStatus with waitWithClock. Session management has no such test. I want one in the same style. It logs in as the switch.app account with BitegitApi.login and keeps the access token. It then asserts up front that securitySessions returns more than one entry, because if only one session exists, signing out the others proves nothing.

In the UI, I open the profile and wait for a clickable "Settings" node. I click the last one, since there may be several matches. From there I tap "Security", then scroll to and click the clickable "Device management" row. Waiting for " · Current" confirms the list rendered with the current device marked. After tapping "Sign out all devices", the test should check the server rather than the screen, polling until securitySessions(token) has exactly one session left. The surviving session should be this device's, because the same token still works for that call.